The online member page view still calls `booleanOrFalse` as a plain function on nullable flags, while the other chat and link managers use the property form on the nullable value. The file should use that same form, so that the shared helper has one calling convention and the old function form can go. Behaviour must not change: a missing or null "end" flag still means more pages exist, and lucky-day info with a null validity flag is still dropped.

The view reads two nullable flags through the function form `booleanOrFalse(...)`. `baseUserPage?.end` is read in three places: it decides whether `setOnLoadMoreListener` is registered, and it sets `setEnableLoadMore` and `hasMore`. It is read again in the append path to decide whether `loadMoreEnd()` closes loading. `luckyDay.isValid` decides whether `luckyDayInfo` is kept or cleared. The neighbouring managers already write `x?.flag.booleanOrFalse`. This file probably stops compiling once the function form is no longer available, and keeping two forms side by side invites drift.

I'll switch each call site to the property form and change nothing else. Precedence is the main thing to check. In `!baseUserPage?.end.booleanOrFalse` the `.booleanOrFalse` is a plain dot on the nullable result of the safe call. So when `baseUserPage` itself is null, the chain yields null, that becomes false, and the negation gives true, the same result as before. The `!` binds to the whole postfix chain, not to `end`. For `luckyDay.isValid.booleanOrFalse` the explicit null check on `luckyDay` stays, so only a null `isValid` matters, and it counts as false. I won't bring in a local variable or `== true` comparisons, because the helper is what the rest of the code uses.

The other files in this batch are moving to accessor names like `isRTPLinking`, `isSharkFooterShow` and `Provider.instance`. Any remaining function-form callers elsewhere still need a look. A test should pin down the edge cases. With `end` set to null, false and true, the listener is registered and load-more is enabled for null and false only, and `loadMoreEnd` runs only for true. With `isValid` null, `luckyDayInfo` stays null.